The store shop test taps "add to cart" on a product and expects a clear-cart dialog. It checks that the dialog appears and that nothing is added before the user answers. It never checks the wording. The test should pin the exact question users see, so that a wrong or missing message gets caught.

In StoreShopTest, the add-to-cart flow waits for the clear-cart dialog through ShadowDialog.getLatestDialog(). It then asserts that no add_book_to_cart request went out for user 1020 and taps btnYes. The test only proves that some dialog is showing. A dialog with an empty, stale or wrong message would still pass, even though that text is the only thing telling the user their bag is about to be emptied.

I'll add one assertion right after the dialog is obtained and before the request check. It requires the R.id.tg text to read exactly "Clear your bag to go on? The items in it will be removed." The takeIf on isShown matters: if the view is hidden, the text becomes "null" and the assertion fails, rather than passing on text the user never sees. Comparing the full string is stricter than a contains check, but that is intended here.